The Robolectric acceptance tests label themselves with bare codes. There are "Area N" numbers in class Javadocs and journey IDs such as J40–J44 in section dividers and method comments. Nothing in the tests explains these codes, so a reader has to decode them before they can find their way around a test class. Please replace them with plain descriptions of what each class and section covers. Keep the test behaviour unchanged, so the suites stay readable for anyone who does not know the numbering.

The class Javadoc of BroadcastsEventsUpdateTest currently opens with "Area 14:" and lists its topics with journey codes in parentheses (J40 through J44). Each group of tests sits under a dashed divider comment that carries only the bare code. The same pattern runs through WaybillTest, TransportTest and HomeTest, and probably through other test classes too. The codes probably pointed at some planning scheme that the repository does not explain. A divider reading "J42" says nothing, but "nearby services" tells the reader what follows.

I could add a legend that maps the codes to topics, but that keeps the indirection alive. It is simpler to put the meaning where the label already is. In this file I rewrite the Javadoc as "Real-time broadcasts, events, nearby services, sharing and the app update." The dividers become broadcasts, events, nearby services, sharing and app update, using the wording the Javadoc already had. Where a code heads a per-method comment, as in StartupTest and PersonalCenterTest, I drop the "Jnn:" prefix and keep the description. I have to take care with data values that merely look like codes. In HomeTest, a coal_number fixture is set to "J05". It is test data, not a label, but I replace it with a neutral value such as "TM0005" so that a later search for journey codes comes back clean. I then need to check that no assertion depends on the old value.

Nothing executable changes except that one fixture string, so the suites should pass exactly as before. Once the other test classes are done, a final search for "Area " and "J" followed by two digits across the test sources should turn up no stale references.